The "mine" main screen's binding implementation has fallen behind the code around it. The view model now exposes the current user through an accessor instead of a public field. The count-formatting and view-hiding helpers it calls have been reworked. The text on its count and nickname views is set through an unclear helper call rather than the standard data-binding text adapter. The screen should again build and show the user's nickname and four counts. The count views should hide when no user is loaded and the book entry should show instead, as they do today.

The binding watches one field, slot 0, on `viewModel.userInfo`. Today it reads that field directly. It formats the like, fans, watch-end and follow counts with `TimeFormatter.formatCountOrZero(..., true)`. Each view's text is set through `AppOpsManagerCompat.Y`, whose name says nothing about what it does. The fans, history, note and version views are hidden with `ViewBindAdapter.setGone(view, viewModelUserInfoNull, false)`. `bookCount` gets `View.GONE` when userInfo has a value and `View.VISIBLE` otherwise.

The view model now hands out its observable through `getUserInfo()` rather than a public field. The observer that mirrors the logged-in user already calls `getUserInfo().set(entry)`, and this binding should read the same accessor. The read sits inside the `viewModel != null` guard and slot 0 is re-registered each pass. A replaced view model therefore still moves the listener to its new userInfo, and a null one still drops it. Nothing about that ordering needs to change, only how the field is reached.

For the counts, I am moving to `TimeFormatter.formatNumber` and keeping the same `true` second argument for all four. I should check that it still handles a zero or missing count sensibly. When userInfo is empty the four values are probably zero, and those views are hidden anyway. Still, the formatted string must not throw or come out null in a way the text adapter dislikes. Hiding the count views now goes through `ViewBindAdapter.setVisibilityState` with the same arguments. Its behaviour should match the old `setGone`: hide when the flag is true, with `false` as the third argument. I still need to confirm that in the adapter, because if the sense were flipped every count would show exactly when there is no user.

For the text, I prefer `TextViewBindingAdapter.setText` over keeping the unclear helper call. It is the standard data-binding adapter for `android:text`. It also skips work when the text has not changed, which matters because this block runs on every userInfo change. It also accepts a null CharSequence, which covers the empty-nickname case. The nickname still goes into `settingCount`, and the avatar call to `ImageLoader.loadImage` stays untouched.

Other work comes with this. The base binding class is renaming its view fields, so the names used here must line up with it: `coverImage`, `versionText`, `fansCount`, `noteCount`, `historyCount`, `settingCount` and `bookCount`. This file already uses those names. The fragment attaches its click handlers to three of the same names: `bookCount`, `coverImage` and `settingCount`. I am also importing this module's `R` here. That is probably for the fixed string resource the toolbar title reads on a full invalidate, and it is worth checking that the resource lives in this module's `R`. The old `androidx.core.app.AppOpsManagerCompat` import can go once nothing else in the file uses it.

A test should set a view model whose userInfo is empty and check three things. The fans, history, note and version views should be hidden, `bookCount` should be visible, and nothing should crash on the null nickname or avatar. It should then set a user with known counts. The four views should show what `formatNumber(count, true)` returns, the nickname should land in `settingCount`, and `bookCount` should be gone. Finally it should swap in a second view model and update the first one's userInfo, to check the binding no longer reacts to the old one.